The helper class that every ad-loading path calls for its debug logging is named as if it did type mapping. That name says nothing about logging, so anyone reading the native ad loader, the interstitial flow in the base activity, the ad manager or the native ad helper has to look the class up before they can tell what each call does. Please give the class a name that says it is the app's logger, and update every caller across the project. Behaviour must not change at all: the same tags, the same messages, and the same ad-loading outcomes.

In the native ad loader's run method, every diagnostic goes through TypeMappingUtils.logMessage(tag, message). That covers the width and height line, the "loadNative adUnitId" line, each reason in the chain of blocking checks up to the SDK-init check, the per-adUnitId cache creation and reuse messages, whether a preloaded ad can be used, and the final ready or not-ready messages. The same class carries logging in the base activity's interstitial flow, in WadAdManager.checkRuntime and initSdk, and in NativeAdHelper.showNativeAd. WadAdManager also uses it for two non-logging calls, isDeviceRooted and isLoggerAvailable. Those values feed the initSdk flow and the SDK config's loggerAvailable and loggerReady fields.

The problem is only the name. Nearly all the uses are logging, and none of them, as far as I can tell, has anything to do with mapping types. The name misleads readers, and it makes a search for "where do we log" harder than it should be. I want to rename the class to AppLogger and keep its members as they are. That way logMessage, isDeviceRooted and isLoggerAvailable keep their signatures, and each call site changes only its class qualifier.

I could split the two non-logging helpers into their own class while I'm here, since isDeviceRooted has nothing to do with logging. I'm not doing that now. It widens a pure rename into a real restructuring, touches initSdk's ordering of checks, and makes the change harder to review as behaviour-neutral. isLoggerAvailable at least sits naturally next to a logger. Moving the device check out can be a separate follow-up if anyone wants it. A plain project-wide rename keeps the risk close to zero.

Nothing about control flow changes in this file. The order of the checks stays the same, and so does each blocking branch leaving nativeAd null and hiding the view. The synchronized cache lookup on NativeAdCache.class stays, along with the preload thread started when the cache isn't loading and the render path with extras mapping "target" to null. Every tag ("NativeAdView", "WAD", "NativeCache") and every message string must stay byte-for-byte identical. Someone may be filtering logs on those exact strings, so I'll take care not to "tidy" any of the Chinese messages while editing nearby. The AD_ERROR_* locals in the blocking branches are assigned but never used. I'm leaving them alone because they aren't part of this rename.

Beyond the files I already know about, every import of the old class has to switch, like the one in the base activity, along with every fully qualified use. The class file itself gets the new name in the unnamed package. Other ad types, such as reward or splash loaders, probably call logMessage too, so I'll search the whole project for TypeMappingUtils rather than trust my memory. Reflection or ProGuard/R8 keep rules that mention the class by string name would survive a compile, so those need a look as well. When I'm done, no reference to the old name should remain, and the build should pass with it gone.

There isn't much new logic here to test. The compile is the main check, since any call site I miss fails to build. Beyond that, a test worth having would drive the native loader with ads disabled for NATIVE. It would assert that the view ends GONE and that the "loadNative 广告未开启" message is emitted under the "WAD" tag, which pins both the unchanged behaviour and the unchanged log text. A small test that AppLogger.isLoggerAvailable returns the same value the config previously received would cover the non-logging members.